The member tests that bind a plastic card over NFC fail whenever the app starts some other activity for a result before opening the NFC reader. Today the test simply takes whatever started next and treats it as the reader, so an unrelated start breaks the flow. The tests should find the reader start itself, skipping any other activity the app launched first.

Right now, in both the add-plastic flow and the bind-plastic flow from CustomerActivity, the member test calls shadowOf(activity).getNextStartedActivityForResult() right after clicking bt_plastic_nfc or bt_bind_plastic. It then feeds that intent straight into Robolectric.buildActivity(NFCScanActivity.class, ...). Whatever sits at the head of the queue is taken as the reader. If the app first started something else for a result, the test builds the reader from the wrong intent, and later sends the result back against that intent too. The other test files run into the same fragility, for example with the scanner and the consent page. So this is not a quirk of one test.

I would rather not put a hand-written skip loop into each test. The shared base class is getting a filtering helper, startedForResult, which pulls results until the component class name or the action matches. I'll reach it through CustomerTest as the other tests do, passing NFCScanActivity.class. It returns null when nothing matches, so a missing start will probably show up as a NullPointerException on read.intent instead of a clear failure. That is acceptable here. The test should pin down that the reader is reached and the tag "04C0FFEE" is bound in both flows.